The page grid in the document detail screen has two problems. Selection is tied to each page's file path, so pages that share a path, or have none, get selected together or cannot be selected at all, and the selection does not reliably follow the right pages. The thumbnails show the raw image path rather than the page's preview, so they can differ from what the detail pager and other grids show. The grid should select pages by their record identity, show the same preview as elsewhere, and build against the relocated image-loading helpers.

Right now ScannerDocListAdapter keeps `selectedPaths` keyed by `filePath`. Item clicks toggle it, `selectAll` fills it from every item's `filePath`, the pruning loop keeps only entries that still match a listed item's `filePath`, and binding marks the check view from the same key. A file path is not a page identity, though. Two pages can point at the same file, and then selecting one lights up both. A page with a null path is skipped by `selectAll`, and the comment there admits that all-selected is still reported as true in that case. The stable key is the entity's `recordId`, so I'll switch every read and write of the selection set to it: the click toggle, the pruning loop, `selectAll` and the bind check. The name `selectedPaths` stays, but it will hold record ids, and I still need to check that its element type matches `recordId`.

The pruning loop keeps the same shape. It keeps only entries that are non-null and present in the set, in list order, so a selection of ids that no longer exist shrinks to the ones still listed. A null `recordId` is still simply not selectable, and I won't try to fix the all-selected reporting here.

For thumbnails, the adapter calls the old `imageloader.load` extension on `imagePath`. ScannerDocDetlAdapter and ScanFileAdapter now go through `getPreviewPath()`, and the loader now lives at `app.imageloader.loadSimple`. To match them, this grid should call `loadSimple(close.getPreviewPath())`. If the adapter kept the raw `imagePath`, it would show a different image than the pager for the same page, and the old import probably no longer resolves anyway. Keeping a local fallback to `imagePath` would duplicate whatever logic the entity method already has, so I'll rely on the method.

Other places need the same treatment. DocumentDetailViewModel uses `getOutputPath()` and FileShareHelper, and the new DocDetailListFragment reads the adapter's selection count. I should check that whatever turns the selection into positions for share or delete now works with ids and not paths. Tests should cover these cases: two pages sharing a file path but with distinct record ids can be selected independently; `selectAll` followed by a list refresh that drops an item keeps only the surviving ids in order; and the bound image uses the preview path.